Widget states don't agree on how they implement WidgetStateWithBase: some are raw, some take one type argument. copyWithBase also returns the general interface or accepts any base, so shared reducers must cast. It should return the concrete state and accept only that widget's base.

Today CmsComboGoodsWidgetState implements WidgetStateWithBase without type arguments. Its copyWithBase accepts WidgetBaseState<*> and casts that to the ComboGoods base without a check. The comment next to it says a base for another widget type only fails later, when it is read. Banners does the same. Header, Promocode and others already take a typed base but return the bare interface. Status, Text and PersonalPromo use a single widget type argument. So a reducer that swaps a base gets back a WidgetStateWithBase and has to downcast it, and nothing at compile time ties a base to the right state.

I'll make the interface take both the self type and the widget type. Every state then declares its own class and widget, and copyWithBase takes WidgetBaseState of that widget and returns the concrete class. This has to be done in every implementing state at once, and callers of copyWithBase probably need a look, since the return type changes. In ComboGoods and Banners the parameter becomes typed, so the unchecked cast is now redundant and worth revisiting. A test should check that copyWithBase returns the concrete type with the new base and keeps the other fields, such as flowStage and lifecycleState.